The NV read and write helpers in OemHookWrapper pass raw magic numbers (593921 through 593925) as the OEM hook message IDs. Nobody can tell which QCRIL event each number stands for, and typos are hard to spot. The wrapper should refer to these message IDs by meaningful names, while the values sent to the radio and the behavior stay exactly the same.

Right now nvGetItem and nvReadItem forward 593924 and 593921 to the private nvReadItem overload. nvSetItem and nvWriteItem forward 593925 and 593922 to nvWriteItem. nvSetOprtMode passes 593923 straight to mRilOemHook.sendQcRilHookMsg. These are QCRIL OEM RIL event codes, but the code doesn't say so, so the get/read and set/write pairs can't be told apart without outside knowledge. I'll use the named QCRIL_EVT_OEM_RIL_* constants in RadioItemConstants instead of adding private fields here. That keeps every message ID in one place, next to the related radio item definitions, rather than scattered across wrappers.

I still need to check that RadioItemConstants already defines CMD_GET, SVC_READ, CMD_SET, SVC_WRITE and OPRT_MODE with exactly 593924, 593921, 593925, 593922 and 593923. If any are missing, I add them there. The mapping matters most: swapping GET with READ or SET with WRITE would compile fine but send the wrong request. A test should check that each public method calls the hook with the same numeric msgId as before, and that nvSetOprtMode still returns false when the result carries an exception.